PreferenceChecker imports ZonedDateTime, ChronoZonedDateTime, Unit, CollectionsKt and Intrinsics from short packages (ts, us, vn, wn, io) that do not match the real ThreeTen backport and Kotlin runtime packages. The class should build against the actual libraries, like the other classes being brought in line.

Right now PreferenceChecker pulls its date-time types from ts and us, Unit from vn, CollectionsKt from wn, and Intrinsics from io. These package names are unclear and do not belong to any dependency the project declares. The classes they name, though, obviously mean org.threeten.bp.ZonedDateTime, org.threeten.bp.chrono.ChronoZonedDateTime, kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Other classes in the project are getting the same mapping, for example vn becomes kotlin and wn becomes kotlin.collections, so I am applying that mapping here too. Inventing local shim packages would be the wrong fix.

The io prefix needs care. io.reactivex is a real package and stays as it is. Only io.Intrinsics moves. The class body probably still calls Intrinsics through short method names such as e or d, or goes through the ChronoZonedDateTime API the same way. Elsewhere those calls are being renamed to checkNotNullParameter and checkNotNullExpressionValue, so the body still needs a look. The real check is a clean compile of this class, with preference and location logic unchanged.